Color values across the app are written as raw integer literals, such as a transparent list selector built from 0. Readers have to decode ARGB ints to learn what color is meant. These should read as named colors so intent is clear, with no change in appearance.

In CreateYearCalendarFragment, the calendar list's selector is set to a ColorDrawable built from the literal 0. The comment above it says the selector is meant to be transparent, and 0 as an ARGB int is fully transparent. The literal only hides that meaning. Color.TRANSPARENT is defined as 0, so I can write the named constant and get exactly the same drawable. Nothing about the rows' tap behaviour changes. The only other thing this file needs is an android.graphics.Color import next to the existing ColorDrawable import.

The same cleanup applies in the related spots: other selectors, window and popup backgrounds that use 0, a -16777216 that is Color.BLACK, and eraseColor(-1) calls that are Color.WHITE. Comments that spelled out those raw ints need trimming to match. The -12353826 value has no framework constant, so I leave it as it is. This is a pure substitution with identical values, so there is no new behaviour for a test to pin. A build plus a quick visual check of the tapped calendar rows is enough.